The offer history item composable computes formatted spend and progress strings that are never displayed, and the file imports a formatter only for them. This is dead code that triggers unused-variable warnings. The dead code should go so the file builds cleanly, with no change to what users see.

In CLOUALOfferHistoryItem, currentRewardEarned and rewardProgress are built from currentUserSpend and offerProgress through toTwoDecimalsCommaSeparated. Neither value seems to be read anywhere in the composable, so each recomposition does formatting work for nothing. The only reason to keep the toTwoDecimalsCommaSeparated import is those two values. I plan to delete both values and the import. The other derived values stay as they are: offerDescription, status, offerAwardAmount, offerDates and offerType. The same cleanup fits other composables with the same problem, such as the unused subtype in CLOAccountListItem, enrollSpend in CLOUALEnrollButton, and the LocalContext lookups in PPNSearchBoxBigSheet.

I could wire the values into the UI instead. That would be a feature change with no spec behind it, so removal is the safer choice. Before deleting, I should check the full function body to confirm neither name is referenced further down. Since rendering should not change, the main check is that the build compiles without the removed names or import. An existing UI or screenshot test of the history item, if there is one, should still pass unchanged.